Several Robolectric tests each spin their own hand-written loop that sleeps, idles the main looper and retries until a condition holds, with differing limits and intervals. DeviceIconTest does the same while waiting for the server list's device icons to draw. That copy-pasted polling should go, so every test waits the same way through one shared helper and stays readable.

In DeviceIconTest, after opening ServerLogin, I loop up to 1500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once drawn(rows) is true. Then I assert drawn(rows). Other tests do the same thing with their own loops: 600 passes of 50 ms, or ShadowLooper.idleMainLooper(). LocalFolderTest and ServerSearchJobTest even define private waitFor copies of it. AppStart already has a waitFor that takes a condition, so I use AppStart.waitFor(() -> drawn(rows)) here. The Looper import and the static shadowOf import are then unused, and I drop them.

Its exact limit and interval belong to AppStart and probably need a look, because this test used to poll at a shorter interval than the 600×50 ms copies. The trailing assertTrue(drawn(rows)) stays. It is what actually fails the test if the wait times out without the condition holding.